When a rewarded or skippable Appodeal video finishes, the ad callback reports it as an error, with the reward amount passed as the error code and the reward name as the message. Completion should be reported as a successful finish carrying the reward amount and name, so that apps can grant rewards without treating completion as a failure.

At present AppodealVideoAd forwards onRewardedVideoFinished(amount, name) to listener.onError(amount, name), and onSkippableVideoFinished calls listener.onError(0, ""). So AdCallback's onError(int code, String message) is doing two jobs: it reports failures, and it reports reward completion with the amount and name squeezed into a code and a message. A listener can't tell a real error from a finished video. I'm replacing onError on AdCallback with onFinished(int amount, String name), because a callback with its own name states what happened, and renaming only the parameters would still leave a success looking like an error. Both finish paths keep their try/catch wrappers and pass the same values they pass today.

Every AdCallback implementer has to change with the interface. RecordingCallback in the tests should record "finished <amount> <name>". Other implementers across the project still need a look. The tests should pin the full event order for both paths: "finished 1 reward" for a rewarded video, and "finished 0 " with the trailing space from the empty name for a skippable video. Each should sit between "shown" and "closed".